Sleep sessions imported from Google come out with the wrong stages. Awake time shows up as light sleep, light as deep, deep as REM, and REM as "other". The REM count also tallies the wrong segments. The app should label each Google sleep stage correctly, sum the durations into the matching deep, light, awake and REM totals, and count REM segments. That way the sleep reports users see match what their tracker recorded.

Right now the `when(type)` block treats type 1 as light sleep. It sets sleep_state 2, adds to `lightDuration` and increments `sleepCount`. Type 4 goes to deep, type 5 to REM, and type 6 to "other", which lands in `otherDuration` and ends up as `awake_duration`. The Google stage codes are awake for 1, light for 4, deep for 5 and REM for 6, so every bucket is off by one stage. `rem_count` is fed from `sleepCount`, so it currently counts awake segments.

I keep the same `sleep_state` integer per type (2, 1, 0, 3) and only change the meaning and the accumulator each type feeds. Type 1 adds to `otherDuration`, which is written to `awake_duration`. Type 4 adds to light, type 5 to deep, and type 6 adds to REM and increments `sleepCount`. This changes what each state number means, from light/deep/REM/other to awake/light/deep/REM. Code that renders or interprets `sleep_state` probably needs matching updates, and I still need to check it. Unknown types still keep the default state, feed no total and stay in the items list. `total_duration` is still the span from start to end and does not change. The comments need to describe the new mapping. A test should feed one segment of each type, plus an unknown type, and check each duration bucket, each item's `sleep_state`, and that `rem_count` equals the number of type-6 segments.